The hand-written inflateBinding methods in several activities, including the device settings screen, the more-settings screen, the find-device screen and the device Wi-Fi screen, look up child views through ScreenUtils.findChildViewById. That is a general screen helper being used for view-binding work. The library already ships a standard lookup for exactly this purpose. These activities should use that standard view-binding lookup instead, so that binding code follows the normal pattern and stops depending on ScreenUtils for it. The same views must be found, the same null checks must apply, and the same binding objects must come back.

Today DeviceSettingActivity.inflateBinding inflates R.layout.activity_devicesetting and walks a nested chain of lookups. It checks cl_title_bar, iv_back, ly_find, ly_whitenoise, tv_language, tv_parseitem and tv_title, and each lookup goes through ScreenUtils.findChildViewById. Only when all of them are non-null does it build a DeviceSettingBinding from the root and three of the views. The method is pure view-binding code, but it relies on a utility class whose main job is probably screen metrics. That mixes concerns and ties binding code to a helper it has no reason to depend on. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this lookup, and the androidx.viewbinding package is already imported here for ViewBinding.

The change is a straight swap. I replace the ScreenUtils import with ViewBindings and change each call site. I keep the casts, the null checks, the order of ids and the constructor arguments exactly as they are, so behaviour only shifts if the two helpers differ. Before I rely on that, I need to confirm that ScreenUtils.findChildViewById has the same contract as the library version: it searches the root's children by id and returns null when nothing is found. If other callers still use the ScreenUtils method, I leave it in place; if none do, it can probably go later.

The same substitution applies to MoreSettingActivity, DeviceFindActivity, DeviceWifiActivity and the other activities with manual bindings, so they stay consistent. DeviceFindActivity relies on generic inference without casts, which ViewBindings supports. A useful test inflates each activity and checks that a binding is returned with the expected views non-null. A second test removes an id from a layout and checks that the missing path is still taken, just as it is today.